When the product JSON fails to parse partway through, ProductArrayTask sends a failure message from the constructor, before run is called. It keeps a partial product list, and run can then send a second, success message. A bad parse should produce a single failure report, with the status code, and no partial data.

Today the constructor parses the response into this.products. On a JSONException it leaves the items parsed so far in the list and immediately calls handler.sendEmptyMessage(2). Later, run builds a Message whose obj is products. It sets what to 1 when response.isSuccessful() and obj is non-null, and the existing comment notes products is never null after construction. So for a successful HTTP response with malformed JSON, the handler gets a bare 2 first and then a 1 carrying a truncated list. Two messages describe one request, and the later one contradicts the earlier.

Instead of sending from the catch block, I'll set products to null there. That way run is the only place a message goes out. The null check already present in run's condition then routes a parse failure into the what 2 branch, which presumably carries the status code. I'll also update run's comment to match. Handler code that listened for the early empty 2 probably still needs a look, since that message will no longer arrive. A test should feed a successful response with JSON that breaks after some elements. It should assert exactly one message with what 2 and a null obj, and that valid JSON still yields what 1 with the full list.